The status-bar setup in AnswerIdiomNewFragment's initStatusBar calls ImmersionBar through unreadable single-glyph method names. Nobody can tell what each call does or check it against the library docs. It should use the library's real, readable method names, and the status bar should look and behave the same as it does now.

Right now initStatusBar in AnswerIdiomNewFragment takes an ImmersionBar from ImmersionBar.with(this) and calls five methods on it. The names are symbols like ᾈ, ᖤ, Ↄ, ᗁ and ቧ, so the code can't be read or searched. The arguments tell me what the calls mean: a boolean true, "#ffffff" passed twice, (true, 0.2f), and a final call with no arguments. That matches fitsSystemWindows(true), statusBarColor, navigationBarColor, statusBarDarkFont(true, 0.2f) and init(). The same five-call pattern appears in UserWalletFragment, and the Kotlin fragments AnswerHomeFragment and RedHomeFragment use some of the same glyph names in a longer seven-call chain. I'll rename them all to the same public ImmersionBar names so the fragments stay consistent.

I keep the call order and the argument values exactly as they are, with init() last, so the result doesn't change. I still need to confirm that the ImmersionBar dependency the project compiles against really exposes these public names. A test or manual check should show a white status bar and white navigation bar, with dark status-bar icons, and content that fits the system windows.